The about-me list adapter still casts the first element of an item's picture list to a picture type before asking for its small image URL. The list seems to be typed already, so the cast only adds noise and an otherwise unneeded import. The code should read cleanly without it.

In getView, when an item's getPicture() is non-null and has at least one entry, the adapter shows m_img and hands the first picture's getSmallUrl() to imageLoader.displayImage. Otherwise it hides the view. The call wraps get(0) in an explicit cast to Picture, and that cast is the only reason com.fentavel.Entity.Picture is imported. That suggests AboutMyEntity.getPicture() was once a raw List and now probably returns a generic list of Picture. I still need to confirm that return type in AboutMyEntity, because without it the code will not compile.

I am not changing behaviour. The null and size checks stay as they are, and so do the visibility toggling and the display options. I am only dropping the cast and the unused import. Nothing else in the file appears to reference Picture. A quick test should bind an item with pictures and one without, and check that the image is loaded in the first case and hidden in the second.